The heatmap dialog builder still returns the old "dialog state with demand info" wrapper around its demand cards, but the bonus task source is being reshaped around a single task state: either empty, or available with a dialog and its demand entries. Because of this, the session cannot put the builder's result into its state flow without converting it. The builder should return the available task state directly, with the same message dialog and the same four demand entries in the same order (very high, high, moderate, low), so the session and the rest of the heatmap flow all use one state model.

Today `buildDialog()` reads the title and the realtime description, builds a `MessageDialogEntity`, and then fills a four-slot `DemandTaskCard` array. Slot 0 is very high demand, slot 1 high, slot 2 moderate and slot 3 low, and each card has its title string, description string and drawable. It wraps the array with `Arrays.asList`, checks it for null, and returns a `BonusTaskSource.DialogState.DemandInfo` built from the dialog and the list. The `cycle` and `phase` counter arithmetic around this has an unclear purpose. I leave it exactly as it is because it does not touch the returned value.

The need comes from the session side. `TaskSession` is moving to a `StateFlow<BonusTaskSource.TaskState>` that starts at `TaskState.Empty.INSTANCE`. `refresh()` assigns `dialogContent.buildDialog()` straight to `mutableState.value`, and `clear()` returns the flow to empty. For that assignment to compile, the builder has to return a `TaskState` subtype. I could keep the old return type and map it to the new state inside the session, but that keeps two parallel types alive for the same data and adds a conversion that does nothing. It is simpler to have the builder return `BonusTaskSource.TaskState.Available(dialog, list)` and use the standalone `DemandInfo` entry type for the cards, so the list type matches what `Available` expects. The constructor arguments stay the same: title, description and icon resource.

A few things stay the same and should keep working. The list is still a fixed-size view of the array, which is fine because nobody should add or remove entries. The order still comes from the array index. The dialog entity is built exactly as before. Outside this method, `DemandInfo` and the `TaskState` hierarchy need to exist with matching constructors. Any other caller of `buildDialog()` or of the old `DialogState` types probably needs updating, as do any UI bindings that read the cards, and I still need to check for them. In the session there is a known ordering quirk: `clear()` can run before the launched coroutine runs and then get overwritten by its result. This change does not alter that behaviour, and I am not relying on it.

A test should call `buildDialog()` with stubbed resources and check three things. The result is an `Available` carrying the expected dialog. It has exactly four demand entries. The titles, descriptions and drawables appear in the order very high, high, moderate, low. A session-level test should check that `tasks()` starts empty, that it emits the available state after `refresh()` once the scope runs, and that `clear()` sets it back to empty.